Across the Robolectric test suite, reading a TextView's content is spelled out inline as a cast to TextView, then getText().toString(), repeated in many tests. Several test classes also carry their own private copies of small helpers for reading text and for checking the next started activity. The wanted outcome is one shared way to do both, so assertions stay short and readable and the duplicate copies go away.

Today PagesTest, PlayTest, FindTest, SettingsTest and LocalDetailTest each cast a found view to TextView and call getText().toString() inline. BookDetailTest defines its own static text(Activity, int) and text(View, int), plus a next(Activity, Class) that asserts on getNextStartedActivity. CommentTest has its own next that also builds the activity. Each copy works, but they drift apart and clutter the assertions. I plan to move text and next(Activity, Class) up into the shared test base. PagesTest and PlayTest extend PlayerCase, FindTest extends Screens, and the rest extend AppTestCase, so the helpers probably belong in AppTestCase, and I still need to check that the other two bases inherit from it. After that, the call sites just call text(activity, id).

There are a few knock-on changes. The now-unused TextView imports come out of SettingsTest and LocalDetailTest. BookDetailTest drops its local copies. CommentTest's next, which returns a built activity, would clash in meaning with the inherited next that returns an Intent. So I rename it to nextScreen and have it delegate to next. In PagesTest the author lookup via getChildAt stays as it is, because it is not found by id. This is a pure refactor, so the existing assertions should keep passing unchanged.